Themes that ship a parallax image or a background video currently show neither when the keyboard opens. The keys sit over a plain background, even though the theme file describes a layered image that should shift with the phone's tilt, or a looping video meant to play under the keys. Either should fill the keyboard's area and run behind the keys, and animation should follow whether the theme says it is animated. This matters because these are the themes' main selling point. Without the background they look broken next to their store previews.

When the root input view is built, the controller wires the pop, float and keyboard view stacks and a BoardHelper. It then pushes the input board so the keyboard container is never empty. Nothing at that point asks the theme for a parallax image or a background video, so no view exists to draw them. The InputViewHolder already has fields for a parallax renderer, a video player, a video source and an animation flag, and it can initialise a media player. onStartInputView is meant to resume whatever background is present. Because the controller never fills those fields, there is nothing to resume.

I'll do this setup in the controller, right after the stacks are created and before the first board push, so the background is in place before any board is shown. The holder's animation flag comes from theme.isAnimated(). A parallax image takes priority. For it I create a GLSurfaceView on the themed context with an EGL client version of 2, build a GlParallaxRenderer from it with an OrientationSensor and the context, and hand it the image. Failing that, if the theme has a drawable URI under "keyboardBackgroundVideo", the holder gets that URI's path, a VideoPlayer, and an initialised media player. Doing both would stack two full-area backgrounds, so this is either/or.

Whichever view results goes into the root at index 0, so it draws beneath everything else. I use RelativeLayout params with MATCH_PARENT width and a height of 0, and align top and bottom to R.id.keyboard_container. That makes the background track the keyboard's height instead of the whole root, which can be taller because of float and pop containers. It assumes the root is a RelativeLayout that holds a view with that id; I still need to check that. When the theme has neither background, nothing is added and the root's children are unchanged.

A test should install one theme whose keyboard.conf declares a parallax layer and another that ships a raw keyboard_background_video. It should then start the input view the way Android does. For parallax, it should assert that child 0 of the root is the renderer's GLSurfaceView, that one layer loaded, and that the sensor is registered. For video, child 0 should be the holder's player and it should be playing.